Tapping the exam-section button or the finish button twice in quick succession, before the confirmation dialog appears, can open two dialogs stacked on top of each other. The user then has to dismiss a duplicate or may answer twice. A rapid double tap on these buttons should open exactly one dialog.

The course walkthrough test presses R.id.exam1 after each typed part and R.id.bfinish at the end with a single performClick, then answers the dialog that is up. A single click never shows the problem. A user can tap again before the first dialog is visible, and nothing in the flow seems to stop a second dialog from being created. The real fix probably lives in the fragments that own these buttons, for example a guard that ignores clicks while a dialog is pending, or disabling the button until the dialog closes. That code is in other files and still needs a look, so that both buttons are covered.

For the test I want a helper next to click that records how many dialogs ShadowDialog has shown so far, calls performClick twice on the same view with nothing run between the calls, lets the activity settle through shown, and asserts that the count grew by exactly one. I use it in place of the single click at both call sites. The existing answer step then dismisses that one dialog, and the assertions on the fragment class that follows still hold. If a second dialog had opened, the answer step would probably act on the wrong one.